In OrderSizeAdapter2's size row binding, the three formatted values are held in variables named num, num1 and num2. Nothing tells a reader which one is the price, which is the quantity and which is the per-box capability. That matters because these values feed the money multiplications and the "ｘ" display strings, and mixing them up would quietly show wrong totals. Please give them names that say what they hold. What the row displays and calculates must not change in either storage mode.

Today the binder formats getDml_price, getDml_quantity and getDml_capability through StringUtils.formatNumber into num, num1 and num2. When SaleFeatures.isStorageFormatAtLeastTwo() is true, it shows the box column as quantity "ｘ" capability. It computes money with DecimalUtils.multiplyThree over all three and sets the number column to the price alone. Otherwise it hides the box column, computes money with DecimalUtils.multiply2 over price and quantity, and shows price "ｘ" quantity. The logic is right, but the numbered names force a reader to trace back to the getters every time. The nearby comments, such as price 3 with 4 boxes of 12 giving 144, describe the roles while the code does not name them.

I'm only renaming the three locals to price, quantity and capability, and keeping the argument order exactly as it is at every use. The existing comment says the multiplications take the formatted strings, not the raw fields, and that stays true. Feeding the raw fields in instead would be a behaviour change and is out of scope here. The mantissa check, the visibility toggles and the setText calls keep the same values, so the output should be identical.

The risk is swapping an argument while renaming, for example passing capability where quantity used to go in multiply2. I'll check each use against the old mapping: num is price, num1 is quantity, num2 is capability. A test should bind a row with price 3, quantity 4 and capability 12 in box mode and expect money 144, number "3" and box text "4ｘ12". With boxes off, price 3 and quantity 5 should give money 15 and number "3ｘ5". Nothing outside this method should need to change, since these are locals.